The album-sending screen has local variables with meaningless names. `s` holds the de-duplicated, reordered picture list. `ww`, `hh` and `f` hold the video preview's width, height and height-to-width ratio. Reading the sizing code means re-deriving what each letter stands for, and the existing comments already talk about width, height and ratio in words the code doesn't use. I'd like these locals renamed so the code reads on its own, with no change at all to how pictures are posted or how the video preview is sized and loaded.

In the send path, `picsList.distinct()` is reordered with `sortedByDescending { it.auditStatus > 0 }` and stored in `s`, which goes straight into `postAlbum(0, s)`. In the video preview code, `ww` starts at `dp2px(200f)`. `f` is the smaller of the rounded height/width ratio and 4/3, and `hh` is `ww * f`. If `hh` exceeds `dp2px(266f)`, width is recomputed as `maxHeight / f` and height is clamped. The pair is then passed to `loadVideo` when `resourceUrl` is non-empty, and written into `clVideoContent`'s layout params. Nothing here is broken. The cost is legibility: the worked-numbers comment says "hh = 799", and you have to map that back to "preview height" yourself.

I'll rename `s` to `sortedPics`, `ww` to `previewWidth`, `hh` to `previewHeight` and `f` to `aspectRatio`. I'll also update the comment that cites `hh` so it matches. I considered extracting the sizing into a helper that returns a width/height pair. That would make it testable, but it changes structure and reaches beyond a naming cleanup, so I'm keeping the edit to pure renames. The same sweep probably touches other files with similar single-letter locals, done the same rename-only way.

The things to get exactly right are the places where names could collide or be mis-substituted. Inside the layout-params `apply` block, `this.width` and `this.height` refer to the params, while the outer `width`/`height` vars hold the entity's size. The new names `previewWidth`/`previewHeight` can't shadow either. `aspectRatio` must replace `f` in both the initial height computation and the `maxHeight / f` recalculation. The `//竖屏` branch and the `min(...)` expression itself stay as they are. Every use of each local lives inside its own function, so nothing outside this file needs to change.

Behaviour should be byte-for-byte identical, so tests should pin current outputs. For a 1080x1920 entity, the ratio caps at 1.333. When `previewHeight` would exceed `maxHeight`, width shrinks to `maxHeight / 1.333` and height equals `maxHeight`. A missing size counts as 1x1. On the send side, distinct entries with `auditStatus > 0` come first and the dragged order is kept within each group.